Two constants in the EMoeda payment enum build their descriptions by gluing string fragments together with +, which makes the text harder to read and search for. Each description should be written as one plain literal, and the text users see must stay exactly the same.

Today TRANSF_BANCARIA_CARTEIRA_DIGITAL and V_COMPRA_FIDEL_CASHBACK_CRED_VIRT pass concatenated fragments to the constructor, such as "Transferência Bancária" + ", Carteira Digital". The compiler folds these into one constant anyway, so the split does nothing. It only hides the whole label from anyone who greps for it, and it reads oddly next to the other constants, which use single literals. I merge each into one literal and keep every character, including the trailing semicolon in "Programa de fidelidade, Cashback, Crédito Virtual;". That semicolon looks odd, but something may compare against the exact text, so changing it is out of scope.

The risk is an accidental change to spacing or punctuation while merging, since code that reads the moeda field or matches on the description would then break quietly. A small test should assert that each constant's description equals the exact string from before. Nothing else should need to change, because the values are unchanged. A separate cleanup is happening in UtilMessage, where font style 1 becomes Font.BOLD.